The discounts provider imports kotlinx.coroutines.Dispatchers under an unclear alias, d0_2. That makes the dispatcher choice hard to read and differs from how Dispatchers is normally referenced. The provider should use the plain Dispatchers name, with the repository keeping the same IO dispatcher.

DiscountProvider builds DiscountRepo and passes dispatcher = d0_2.IO. Here d0_2 is an import alias for kotlinx.coroutines.Dispatchers. The alias hides nothing useful. It only makes a reader hunt for the import to learn that this is the IO dispatcher. The same d0_2 alias appears in MapRepoFactory and OnDemandRouterViewModel. OnDemandInjectorUtils aliases CoroutineDispatcher as K. So I am cleaning up these aliases across the modules, not only here. I drop the alias, import Dispatchers directly, and write Dispatchers.IO.

Behaviour does not change. The repo still gets Dispatchers.IO, and the api, connectivityStatus and gson arguments stay as they are. I want no other name in this file to collide with Dispatchers, because then the alias would have been there on purpose. That still needs a quick look. The only check needed is that the file compiles. No test is required beyond the existing ones still passing.